When the commission request in CommissionViewModel fails, the loading dialog stays on screen forever, because the error callback does nothing. A failed request should close the dialog so the user isn't left with a stuck screen. The error handler should also stop relying on an unchecked cast.

The subscription in CommissionViewModel passes its error handler as a raw-cast Consumer<ResponseThrowable>, and the accept body is empty. Nothing dismisses the loading dialog on failure. The raw cast is also fragile: RxJava hands the error consumer whatever Throwable the chain produced. If that is not a ResponseThrowable, for example a plain IOException or a mapping error, the generated bridge method probably throws a ClassCastException inside the error path.

I'll type the handler as Consumer<Throwable>, which matches what subscribe expects, so the cast goes away. Its body will call dismissDialog(). The ResponseThrowable import is then unused, so it goes too. I'm not adding any error-specific handling here, only closing the dialog. The success branch and the completion Action stay as they are. A test should make the repository emit an error, both a ResponseThrowable and a generic exception, and check that the dialog is dismissed and nothing crashes.